The merge routine in SpanStyleDefaults, which lays specified text-style arguments over a base style, declares its brush, font style, text direction, baseline shift and locale-list parameters with short, unclear type names. The brush check also tests against one of these. Callers cannot tell what to pass, and the code does not line up with the Compose text and graphics types it actually works with. The signature and brush handling should use the real Compose UI types, and the comment should say plainly which brush kinds are accepted. Merge behaviour must not change.

Today `merge` takes a `c85` base plus a long list of optional arguments, and each one replaces the base value only when it is specified. Several parameters are typed with names that tell a reader nothing: the brush is `hf`, the font style `cy1`, the text direction `af5`, the baseline shift `nz` and the locale list `u43`. The brush branch accepts a `v75` brush by tinting its colour with alpha, accepts an `s50` brush by wrapping it in `ShaderBrushWithAlpha`, and otherwise calls `ErrorLogger.report()`, which makes the merge return null. The comment describes exactly that, but in the same unclear names, so the contract is hard to follow.

The need is readability and correct typing at the boundary. These values are Compose's `Brush`, `FontStyle`, `FontFamily`, `BaselineShift` and `LocaleList`, and the shader case is `ShaderBrush`. Other classes are moving to the real Compose types in the same way, for example `TextStyle`, `FontWeight`, `LayoutDirection` and `Orientation`, so this routine should match what those callers now hold. I will import the Compose classes and retype the parameters and matching locals (`textDirection2`, `fontStyle2`, `baselineShift2`, `localeList2`). The brush check becomes `instanceof ShaderBrush`, with a `ShaderBrush` cast into `ShaderBrushWithAlpha`. I am leaving `v75` alone because I have no import ready for it. Instead, the comment will say it is the SolidColor case.

One oddity stays as it is. The parameter called `textDirection` is typed `FontFamily`, and it falls back to `base.f`. I am keeping the name and the fallback and not renaming it here, because changing the field mapping would risk altering behaviour. Whether the name or the slot is the wrong one still needs a look. I also need to confirm that `c85`'s fields `f`, `d_3`, `i` and `k` have types that can be assigned to the new local types, and that `ShaderBrushWithAlpha`'s constructor accepts a `ShaderBrush`. Any call sites that pass values typed as the old names will need to compile against the new signature, which probably means touching the same callers that are being retyped elsewhere.

On ordering: the `v75` test still runs before the `ShaderBrush` test, a null brush still skips the whole block, and an unknown brush type still reports and yields null. The precedence of brush over colour is untouched, and so are the fallbacks that use `TextUnits.isUnspecified` and the `background == 16L` check. If `v75` is itself a subtype of `ShaderBrush`, the order would matter, but keeping the solid check first preserves current behaviour either way.

A test should pin down that nothing observable changes. Merging a `ShaderBrush` with an alpha should produce a `ShaderBrushWithAlpha` carrying that alpha. A solid brush should still be tinted. An unsupported `Brush` subtype should still make the merge return null. Passing null for font style, baseline shift, locale list and the `textDirection` parameter should keep the base's values. Passing non-null values should override them, so that each retyped parameter is checked against the right base field.